Shared helper types such as Dictionary, Disposable and TypeUtils are imported from many scattered, inconsistently named packages, which vary from file to file. This file in the chart layout package should reference the single consolidated locations, so the helpers have one home and are easier to maintain.

This file imports Dictionary from a package under common.office.charts. It takes Disposable from c.a.s.internal.support and TypeUtils from common.office.charts.internal.types. The neighbouring files pull the same-named helpers from other roots: common.api.system, core.api.system, chart.layout.Collections.Generic, and several TypeUtils packages. That is why each file can end up pointing at a different copy. The effort is to settle on lookup.Collections for Dictionary, system for Disposable and util for TypeUtils. Here I only need to retarget those three imports.

The other imports stay as they are. That covers Converter, StringHelper, DoubleParser, the exception types, Culture, CellFormula, Cell and Row. Since the change is only to imports, the thing to check is that the consolidated classes have the members this file calls, with matching signatures. A compile of the module is the real test. I should also run any existing tests on this class to confirm that the Dictionary iteration and disposal behaviour is unchanged.